The search screen caches the hot-search response to local storage before checking that it parses. A malformed server reply can overwrite a good cache, leaving nothing usable offline afterward. Only a response that parses as a hot-search list should replace the cached copy.

Right now, when `result` is non-empty, the method assigns it to `str` and calls `writeSearchInfoToLocal(result)` at once, inside the else branch. This happens before Gson gets to parse it. If the reply is garbage, the write has already replaced whatever was in `Const.SEARCH_HOT_CACHE_FILE`. When the next call has an empty result and falls back to `FileUtils.readFile`, it reads that bad content, and the catch block probably just swallows the parse error. So I'm moving the write into the try block, right after `gson.fromJson` returns. If parsing throws, the old cache stays.

I keep the write gated on `!TextUtils.isEmpty(result)`, so we never rewrite the cache with what we just read from it. A reply that parses to null or an empty list still gets cached, because the guard is that it parsed, not that it has items. The existing tag handling for null or empty lists stays as it is. `SearchFragment.parseSearchKeyWords` has the same write-before-parse pattern and gets the same reorder. A test should feed invalid JSON after a good cached reply and check that the file still holds the good one. It should also check that a valid reply replaces the cache.